Several composable helpers in this module still take a composer of the unclear type `jq2` and call its cryptically named methods. Meanwhile, the callers across the module are moving to the standard Compose runtime `Composer`. The helpers that remember a coroutine scope, open a group, or remember a text layout should accept and work with the runtime `Composer`, so that callers can pass their composer straight through.

Right now `rememberSaveableState` and `rememberTextLayout` build a new object, hand it to `composer.k0(...)` to store it in the slot, and return it. `startGroup` calls `composer.a0(i)` with the key, then `composer.s(z)`. All three are typed against `jq2`. The surrounding code is being moved to `androidx.compose.runtime.Composer` at the same time: label getters and color helpers now open groups with `startReplaceGroup` and close them with `endReplaceGroup()`, and restart scopes become `ScopeUpdateScope` with `updateScope`. That leaves these helpers as the odd ones out.

I'll import the runtime `Composer` and retype the parameters. In the two remember helpers, the slot write becomes `updateRememberedValue`. In `startGroup`, the open becomes `startReplaceGroup(i)`, which matches what the other files now use in place of `startGroup(key)`. Its return value, a fresh `LayoutException` that is not thrown, stays as it is. The closing `composer.s(z)` call is not a name I can map with confidence, so it still needs a look against the `Composer` interface before this compiles cleanly. Every caller of these three helpers also needs checking to confirm it now passes a runtime `Composer`. A test should pin down that each remember helper stores and returns the same instance, and that `startGroup` leaves groups balanced under the given key.